The personal-info test in MineTest does not start from the account that sign-up actually produces. Before opening the screen it calls userEdit directly to set sex to "1" (男), standing in for the sign-up's profile step. The test then checks a state the app never produced on its own. The test should open Personal Info on the freshly signed-up account as it is and expect the sex that account really has. It should still prove that changing sex through the wheel reaches the server. Otherwise a wrong sex after sign-up goes unnoticed.

Right now personalInfoChangesAvatarNicknameSexAndBirthday builds a SendUserEdit with only the sex field set to "1" and sends it through NetworkHelper before tapping the avatar row. After that it asserts 男 in row 3. It drags the wheel by a negative amount to reach 女, and at the end expects userinfo to report sex "0". So the starting sex comes from the test, not from the app's sign-up flow. A regression in what sign-up stores for sex would pass unseen.

I want to drop that direct userEdit call and the now-unused SendUserEdit import, and read the sex the account really has after sign-up. From the values the test already uses, "1" shows as 男 and "0" as 女. A freshly signed-up account probably comes out as 女, so row 3 should first read 女. I'll confirm this against the sign-up fixture and the other files changing alongside. If the fixture's profile step now picks a sex itself, the starting value has to match that choice.

Since the start flips, the edit has to go the other way to still prove a change is saved. The wheel drag becomes positive, by the same 40 times the display density, to move from 女 to 男. The waitFor then looks for 男 in row 3. The final userinfo check expects "1" next to the avatar, "小明Tom" and the picked birthday. I keep the magnitude unchanged and only flip the sign. The two wheel entries are next to each other, so the same distance should land one step off in the other direction. That still needs a check on the wheel's item order, since dragging past the end would leave 女 selected and the waitFor would never succeed.

The test should pin down three things. The sex shown right after sign-up matches what the account really holds. Picking the other value updates the row. The server then reports the new code. Together these cover both the sign-up outcome and the edit path, with no setup call that hides either one. The nickname, phone masking, avatar and birthday checks stay as they are.